The camera padding that CameraPaddingUpdater computes for the follow camera is built as a plain, general-purpose CameraPadding value. That makes it indistinguishable from padding used for other camera purposes. The follow-camera padding should be its own distinct value type, so that consumers can tell follow-mode padding apart and handle it on its own terms.

In onMapReady-driven updates, CameraPaddingUpdater works out padding in two ways. In portrait it uses top and bottom values, scaled together by paddingScale so they fit the available vertical share. In landscape it uses four sides, each capped at a fraction of the viewport; bottom, for example, falls back to viewportHeight * 0.18. Both branches end in the generic CameraPadding constructor with four doubles in left, top, right, bottom order. The need here is only about the type. I want the result to be a follow-specific padding type, so I switch the local variable and both constructions to FollowCameraPadding. I keep the same argument order and the same values, so the arithmetic doesn't change.

Other files have to agree. FollowCameraPadding needs to exist with a matching four-argument constructor. Whatever receives `padding` further down, probably the appliedZoom logic and the call that applies it to the camera, must accept the new type. A test should check that portrait and landscape still produce the same four numbers, and that the result now has the new type.